Several names in the sharing manager say something different from what they hold. A field called userIdStore holds the recording manager. A parameter called authority carries a package name. Encoders are called factories. The two chooser message parameters are named after Telegram and Messenger even though they are used for every share target. A local called shareId actually holds a channel name. Anyone reading this code has to keep translating, and a comment exists only to explain the mismatch. The names should match what each value is, with no change in behaviour.

Right now the sharing manager works, but its names mislead. The field userIdStore is assigned from components.recordingManager() and is only used to call getRecording, so it has nothing to do with user IDs. In buildShareIntent the last parameter is called authority, and a comment has to explain that it really holds a package name. That value goes to context.grantUriPermission as the target package and is compared with "com.google.android.youtube". runEncoder takes a MediaEncoder named shareFactory. The encoding path loops over "factories" returned by MediaEncoder.forContext. In onChannelSelected, the result of ShareTarget.channelName is stored in a local called shareId and then assigned to event.data.channel.

These names probably survived while the types around them changed. Nothing is broken at runtime, but each one slows a reader down. The authority/package-name mix-up is the most costly, because content URI authorities and package names both appear in this class, for example in getFileUri and the appAuthorityWhitelist parameter. A reader could easily pass the wrong one.

My plan is to rename each identifier to what it holds. The field becomes recordingManager. The buildShareIntent parameter becomes packageName, and the comment shrinks to the point that still matters: null turns into "" so the YouTube equals check can't throw. The encoder parameter, loop variable and list become encoder and encoders. The channel local becomes channel. In buildChooserIntent, telegramMessage and messengerMessage become text and htmlText. Those values go to every target through collectIntents, and the first one becomes buildShareIntent's subject while the second becomes its extra text. So app-specific names are wrong. I'm inferring the HTML meaning of the second one from how callers build it, so I should check the call sites to confirm before I commit to htmlText. I could have added comments instead of renaming, but the existing comment on authority shows how that turns out: the name keeps lying and the comment has to keep apologising for it.

All of this is private to the class or local to a method, so callers elsewhere should be unaffected. buildChooserIntent is private and takes positional arguments, so its callers inside this file need no change. I still need to look at collectIntents, because its parameter names may carry the same Telegram/Messenger wording and should probably match. appAuthorityWhitelist keeps its name. From here I can't tell whether it holds authorities or package names, so I'll leave it until I've checked how it is used.

The edge cases stay as they are. A null packageName is still replaced with "" before grantUriPermission and the YouTube comparison. The "android" grant still happens for the system chooser. The barrier is still created only when there is more than one encoder, and is null otherwise. The value passed to setLastShareId and the event's channel field is still the same string. The only trap is a rename I miss inside a method body. Since the old names disappear, the compiler will flag any leftover use.

Because behaviour shouldn't change, existing tests should pass without edits. If there is no coverage here, a useful test would check several things. buildShareIntent with a null package name and no media should give a plain-text ACTION_SEND. The YouTube package should get the message as EXTRA_SUBJECT plus the fixed tag line as EXTRA_TEXT. Other packages should get the message as text. onChannelSelected should record the same channel name as both the last share id and the event channel.